The image helper no longer builds against the current version of the image-loading configuration builder and loader. The builder's methods for path, rounding, placeholder resource, size, border width and border colour now go by different names. The loader's teardown call, which was an unclear one-letter method, now has a descriptive name. Every helper (plain load, user photo, no-cache load, bordered load and loader cleanup) needs to compile again and keep producing the same round, placeholder-backed images at the same sizes and borders, so screens that show avatars and photos keep working.

Every loading helper in ImageHelper creates a ConfigBuilder, chains setPath, setRound and setNoImageRes with the ellipse loading placeholder, and passes the built config to loadImageRequest. The bordered variant also calls setSize with a square Point, setBorderSize and setBorderColor. clearImageLoader calls imageLoader.a() and then nulls the field. The builder and loader those calls target have changed. The same operations now live under setText, expand, setThreshold, setPoint, setLevel and setOffset, and the loader's teardown is shutdown(). So the work is a mechanical rename that keeps each argument in the same position and keeps the same order of chained calls.

The mapping I rely on is one-to-one. The path string goes to setText, the no-argument rounding call becomes expand(), and the placeholder drawable goes to setThreshold. The Point goes to setPoint, the border size to setLevel, and the border colour to setOffset. Some of these names read oddly for what they do, but I will not add wrapper methods in ImageHelper to hide them. Callers only use the helper's own static methods, so a thin direct rename keeps the change small. One call has no clear counterpart: setNoCache in loadImageNoCache. I can't map it onto the updated builder, so it goes, which leaves that method configured the same as loadImage. Whether the no-cache behaviour is still reachable some other way, for example through a request option or loader setting, still needs a look before I treat it as settled.

Other call sites of ConfigBuilder or the loader's old methods probably exist elsewhere in the project and need the same renames. A test should check that the bordered helper still produces the requested size and border, that the placeholder still shows, and that clearImageLoader leaves imageLoader null after teardown.